The wearing-time data in the health metrics layer is typed as `HealthMetricData2`. That name says nothing about what the values are, so anyone reading the repository, the use cases or the mappers has to trace the types to learn that they are per-device wearing time. The type should be named for wearing time everywhere it appears, so the API explains itself. Behaviour must stay exactly the same.

The repository interface `HealthMetricsRepository2` exposes wearing time in two places. `observeZaldeRenState` returns a StateFlow of a map from `HiShortDeviceInfo` to `HealthMetricData2`. `getAverageZaldeRenStatistics` returns a `Result2` wrapping the same kind of map. The comments near this code already call the data "wearing time", and the mappers build these maps from the SDK's `UsageTime`. The generic numbered name is the real problem. I want the type in the `zalderen` package called `WearingTime`, and I want the signatures to use that name directly. I don't want a typealias kept alongside the old name, because then both names stay in circulation.

A rename of a public type breaks every user at compile time, so it has to land in one go. That means the concrete `HealthMetricsRepository` with its `zaldeRenState` flow and `refreshLiveZaldeRen`, `ZaldeRenStatisticsAction`, the result handler, both mappers, `GetZaldeRenHistoryUseCase` and `ObserveZaldeRenUseCase`. `toUsageTimeByDeviceMap` probably needs updating as well. Any UI or test code that names the old type also still needs a look. No logic changes, so a successful build is the main check. Existing tests for the mappers and use cases should pass once the references are renamed.